View lookups in the activity setup code still carry explicit casts on the result of the `$` helper, even though other lookups nearby do without them. The casts are noise and inconsistent. We want them dropped across these activities with no change in behaviour.

In the image list screen's setup, `tvCount`, `swipeRefreshLayout` and `swipeMenuRecyclerView` are each assigned through `$(R.id...)` with a cast to `TextView`, `SwipeRefreshLayout` or `SwipeRecyclerView`. Other lines in these activities, such as `viewHead = $(R.id.viewHead)` and `postilLayout = $(R.id.postilLayout)`, already assign with no cast. That probably means `$` is a generic lookup whose return type is inferred from the assignment target, so the casts are redundant. I'll confirm the helper's signature in the base activity before relying on it.

The cleanup is to drop the casts and keep everything else the same, including the refresh listener, layout manager and load-more setup. The same edit goes into the task detail, task apply and image-centre apply activities, including local declarations like `tvCopyTo`. If a mismatched id and field type exists, it fails at runtime either way, with or without the cast. There is no behaviour change, so there is nothing new to test. A clean compile and the screens opening as before are enough.